In the test checking that a signed-out user's app start and home screen reach the anonymous tracker, the same list of expected events is written out twice: once in the wait condition and once in the assertion. The two can drift apart and are harder to read. The expected events should be defined once and used by both.

aSignedOutUsersAppStartAndScreensReachTheAnonymousTracker launches SplashActivity and maps AnalyticsService.events to pairs of event name and the "screen" entry. It then waits through AppRun.settle until those pairs contain "app_start" with a null screen and "view_started" with "HOME", and asserts the same containment with sent().toString() as the failure message. Both places build the list inline. If someone edits only one of them, the wait and the assertion stop agreeing. The settle could then give up or pass on a different condition than the one actually asserted.

I'll bind the list to a local val, expected, and pass it to both containsAll calls. Behaviour stays the same because the contents are identical. A shared helper or class-level constant isn't worth it, since this list belongs to this one test. No other code needs to change. The test itself still pins down that both events reach the tracker.